The update-offer check in RouterState pulls in android.text.format.DateUtils only to get the length of one day. We want that dependency gone, with the once-a-day re-offer timing behaving exactly as it does now.

Today RouterState decides whether to keep updateInfo. It keeps it when updateInfo.isLimitDatePassed() is true, or when isForceUpdateRequired() is true and the stored "last_update_offer" timestamp plus DateUtils.DAY_IN_MILLIS is still below the current time. That framework constant is the only reason the DateUtils import exists. I replace it with the literal 86400000L, which is the number of milliseconds in a day, and drop the import. The value stays the same, so the arithmetic and the strict less-than comparison do not change. I prefer the literal over a new helper or a named field because there is a single use. The long value from getLong keeps the addition in long arithmetic.

Edge cases stay the same. With no stored preference, the default of 0L means the offer shows right away. A timestamp exactly one day old does not yet pass, because the comparison is strict. A test should pin three cases: just under a day suppresses the offer, exactly a day suppresses it, and just over a day shows it. It should also confirm that a passed limit date shows the offer no matter what timestamp is stored. I still need to check whether anything else in the file refers to DateUtils.